The adapter code calls view-holder helpers whose names, such as `b(...)` and `a(...)`, say nothing about their purpose. This makes binding code hard to read and review. Adapters should use descriptive names for looking up views and registering child click listeners, and their behaviour must not change.

In SelectImgAdapter's convert, `baseViewHolder.b(ViewIds.imageView)` fetches the ImageView that Glide loads into, bound to `this.mContext`. `baseViewHolder.a(ViewIds.imageDel)` registers the delete icon as a child click target. Both calls work, but their names do not show what they do. The same pattern repeats in the other adapters: `b` for view lookup, `a` for click registration, and `c`, `h` and `i` for background colour, text colour and visibility. Readers have to guess each meaning from the call site. I'll switch to `getView` and `addOnClickListener` here, and use the matching descriptive names across the sibling adapters so every adapter reads alike.

The BaseViewHolder helpers need to exist under the new names and keep their signatures. That includes the varargs form of `addOnClickListener`, which the dial adapters call with two ids. Otherwise the adapters would not compile. The Glide call and the null checks stay as they are. A test should confirm that tapping `imageDel` still fires the adapter's child click callback, and that the image still loads into the same view.